The game's text field now sends every edit to the engine on its own: typed text becomes insert calls, and replaced characters become backward deletions. The engine is supposed to get its text input only through GameApp's edit-text dialog, so these extra calls duplicate or garble what the engine receives. The field should stay a plain text field that is handed to GameView at start and forwards nothing.

Today IcefireEditText adds a TextWatcher in its constructor. For each change it queues one GameThread.handleDeleteBackward per replaced character, then, if text was inserted, one handleInsertText with the inserted text. All of this goes through GameApp.mView.gameThreadQueueEvent. It also overrides onKeyDown, so Delete on an empty field queues a further deletion. That duplicates the engine's real text path, which is GameApp's edit-text dialog. I could guard the watcher with a flag, but nothing here needs the field to forward edits at all. So I'm removing the watcher, the onKeyDown override and the queue helper, and keeping only the constructor. I'm also changing the class comment to say where text input actually comes from. The unused Editable, TextWatcher and KeyEvent imports go too.

GameInputTest has a block that types "hi", deletes, replaces with "yo", clears the field and presses Delete, then expects nativeInsertText and nativeDeleteBackward calls. That block now describes behaviour we don't want, so I'm dropping it. The test keeps checking touches, keys and controller axes, and that input is dropped before the engine starts. I'll adjust its class comment to match. The dialog's path into the engine probably wants its own test. I still need to check where that dialog is handled and tested.